The dialog setup code in the gallery listeners and activities uses bare magic numbers, such as ColorDrawable(0), setGravity(80), setVisibility(8) and a toast duration of 0. Some of these need comments to explain them. They should read as the named Android constants, so the intent is clear without any change in behaviour.

In LocationDeleteClickListener.onClick the window background is set with new ColorDrawable(0). That means a fully transparent color, but only if you know ARGB 0 is transparent. The same literal comes up across the other dialog builders. Next to it sit setGravity(80), setVisibility(8), Toast duration 0 and setLayout(-2, -2), and several of those carry comments that only translate the number. In this file the gravity already uses Gravity.BOTTOM, so only the background needs fixing. I'll pass Color.TRANSPARENT and import android.graphics.Color. I'm keeping the comment about why the background is transparent, since it explains intent and not the number.

Color.TRANSPARENT is the int 0, so the behaviour is identical. I'm not adding an XML background drawable or a shared dialog helper, because this pass is meant only to make the code readable. The sibling listeners, DeleteListener, DeleteConfirmClickListener, DetailsListener, FavDeleteListener, FullImageDetailsClickListener and ProgressBaseActivity, get the same swap, with Gravity.BOTTOM, View.GONE, Toast.LENGTH_SHORT and WRAP_CONTENT, plus their imports. A test can only confirm that the dialogs still open at the bottom with a transparent background.